The lift-up enum is currently reached through the nested name `CartAutomaticUpsell$LiftUpOn`. We want it to be a top-level enum under the `cart_api.data.model` package, and every place that uses it should point at that type, starting with the cart automatic upsell serializer. The enum's serialized form must not change, so payloads that are already stored or coming in keep decoding the same way.

`CartAutomaticUpsellSerializer` imports `CartAutomaticUpsell$LiftUpOn`. In `deserialize` it declares a local `liftUpOn` of that type. At element index 4 it casts the result of `decodeNullableSerializableElement` to that type and sets bit 16 in `seenMask`. Once the enum moves to top level as `CartAutomaticUpsellLiftUpOn`, the import, the local's type and the cast all have to move with it, or this file stops compiling. The decoding logic stays as it is: the same index, the same mask bit, the same `typeParametersSerializers[4]` lookup and the same `UnknownFieldException` for unknown indices. I only swap the type, because that is the whole need. Keeping the nested class alongside the new one as an alias would leave two enum types that cannot be compared with each other.

Other users need the same swap. These are `CartConditionCheck`'s comparison against `ON_CART_BEFORE_CHECKOUT`, `SharedHandlers`' `getEntries()` search with its `ON_CART_AFTER_MENU` fallback, and the `FlexibleSerializer2` factory in `DependencyFactory13`. The factory's serial name is the string literal "ru.yandex.eats.cart_api.data.model.CartAutomaticUpsell.LiftUpOn", so it stays the same and the wire form is kept. Any remaining references probably still need a search. A test should round-trip a `CartAutomaticUpsell` with each lift-up value and with null at index 4. It should also check that an unknown JSON name still falls back to `ON_CART_AFTER_MENU`.